TrackedLiveData declares its source and disposable container with opaque types (l_2, hv.a_2, hv.b_2). A reader cannot tell from them that this wraps an RxJava Observable and a CompositeDisposable. The sibling LiveData wrapper, the view model that builds both, and other callers are moving to the real RxJava types. This class should follow so the types line up across the codebase, and its behaviour should stay unchanged.

Today TrackedLiveData keeps a source typed l_2<T> and a disposables container typed hv.a_2. On every observe call it wraps the observer in a CapturedArgsHandler, and it subscribes to the source once, guarded by the subscribed flag. It then puts the returned hv.b_2 into the container through c(...). These are the Observable, CompositeDisposable and Disposable types from io.reactivex, but the names hide that. ObservableViewModel.toTrackedLiveData is being changed to pass an io.reactivex Observable and a CompositeDisposable. Unless this constructor takes the same types, that call stops lining up.

I'll keep the change to types only: the field and constructor parameter types, the local disposable type, and the import. I'll leave the subscribe-once logic, the delivered flag, holder, DispatchingCallback with kind 9, and the c(...) call exactly as they are. The call still reads c rather than add, so I need to check that the CompositeDisposable type in use exposes that method. I'll fully qualify the disposables types here instead of importing them, as the other files do. The only change is to names, so no test should see different behaviour. Existing tests should still show one subscription per instance across many observe calls, with the disposable registered in the shared container.